The whiteboard touch callback's parameters have misleading names. The first is called "id" although it is the ID of the image on display. The second is called "image" although it is the ID of the stroke being drawn. I want names that say what each value is, so the drawing, erasing and graph messages are easier to follow and harder to mix up.

In UIWhiteboardManager the anonymous WBListener implements onTouchEvent(String id, long image, ...). It passes both values straight into XmppManager.sendDrawMessage, sendEraseMessage or sendGraphMessage, depending on the WBView.TYPE. The interface names the first parameter checkId, documented as the ID of the picture being shown. Its second parameter is "image", documented only as "id", which is really the ID of a line. A long called "image" next to a String called "id" invites swapping them.

I'm renaming the second parameter to pathId in the interface and its javadoc, and giving the implementation checkId and pathId to match. The switch and argument order stay the same, so nothing changes in behaviour and no new test is needed; compiling is enough. In the same spirit I'm also tidying names elsewhere: the graph entity variable in XmppManager, the photoId argument of sendCameraImageMessage, and the HTTP callback parameters in WhiteBoardActivity. Any other WBListener implementations probably deserve the same renames later, but they don't have to change to keep compiling.